In the event list fragment, the `TimeZoneData` that labels each event's date is held in a variable called `default_timeZoneData`. That name is misleading. The object starts as a device-zone fallback, but it is replaced by the resource-list entry whose ID matches the event's zone. So in the normal case it describes the event's zone, not the default one. A reader can easily assume the label always shows the device zone. I want the name to say what the value really is, and to follow the same camelCase style used elsewhere. Behaviour and displayed text must not change.

In both places where the fragment builds `event_date_times`, the code creates a `TimeZoneData` from `TimeZone.getDefault()`. It then loops over `timeZoneDataArrayList` and replaces that object with any entry whose ID equals `timeZone_event.getID()`. The result is passed to `getEventDateTimeInfo` together with the daylight-time string. After the loop, the variable holds the event's zone data whenever the event zone is in the resource list. It keeps the device zone only as a fallback. Calling it `default_timeZoneData` describes where it starts, not what it ends up holding. The snake_case style also differs from the rest of this change set.

I'll rename it to `eventTimeZoneData`. That matches the name `InformationActivity` already uses for the same event-zone lookup, so the two screens read alike. I'm making a rename only. I considered pulling the duplicated lookup into a shared helper, since the two blocks are nearly identical. That is a separate refactor with its own risk, and this task is about readability, so I'm leaving the structure as it is. The other snake_case locals here, such as `timeZone_event`, `event_timeZoneCalendar` and `event_date_times`, stay as they are for now to keep the change narrow.

Both occurrences have to change together: the declaration, the assignment inside the loop, and the use in the `getEventDateTimeInfo` call, in each of the two blocks. The existing comment about the fallback and "last one wins" still reads correctly with the new name. Nothing outside the method scope refers to this local, so no other file depends on it. Related renames land alongside this one in other classes: `localTimeZoneData`, `timeZoneInfos`, `widgetUpdate`, and the colour variables in `WidgetStyleUtils`. They share the same goal and don't interact with this one.

Since behaviour is unchanged, a test should confirm the formatted string is the same as before in three cases. First, an event whose zone is in the resource list should get that entry's info. Second, an event whose zone is missing should fall back to the device zone with its ID as the label. Third, if several entries share the ID, the last one should be used. The code must also still compile with no leftover reference to the old name.